Consequences that pin the target series to a fixed dose number call a plain update on the TargetSeries. The engine then has no information about what changed, so more rules than needed get re-evaluated. The update should report exactly which properties the consequence touches.

Right now, when the series is not already manually set to dose 4, the consequence sets doseNumberToRecommend to 4, sets manuallySetDoseNumberToRecommend to true, and calls drools.update(targetSeries) with no property names. A bare update treats the whole fact as modified. That is probably why every pattern on TargetSeries fires again, and it risks loops or extra activations. The property-aware overload of update lists the changed fields: doseNumberToRecommend, manuallySetDoseNumberToRecommend, and interimRecommendationsCustom. I include interimRecommendationsCustom so this matches the sibling consequences for doses 2 and 3 and the newer ones that add interim recommendations. Reactivity then stays consistent across all of them. I keep the guard as it is, so nothing is updated when the values already match.

The expression text changes, so EXPRESSION_HASH must be regenerated. The matching rule sources also probably need the same property-scoped modify. A test should confirm that the rule recommending dose 4 fires once, sets both fields, and does not cause unrelated TargetSeries rules to activate again.